The network reading code in NetworkHandler casts the result of fromTheNet.readUTF() to String even though it already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

Both read paths in NetworkHandler call fromTheNet.readUTF() and cast the value to String. One path wraps the result in a DDNSNetworkStringParser together with theTrace. The other returns the raw string. A readUTF call already returns String, so the cast changes nothing at runtime and only clutters the code and draws "unnecessary cast" warnings. The same pattern shows up elsewhere, for example the Object cast in ConfigurationManager, the String casts on nextToken(), and the ParsedVector casts on an argument already typed as ParsedVector in ReverseHost. I'm treating this as one sweep for redundant casts across the project and not editing files piecemeal.

I only drop the cast and leave everything else alone. The timeout and exception handling that reports to netUser.networkExceptionOccurred and returns null keeps the same form. Any ParsedVector-to-String casts on getValue() that are still needed must stay. There is no behaviour to test beyond a clean compile.